This file's composables (ProductItem, ProductTagList, ProductIcon) are written against names that do not match the Compose runtime and UI APIs we build on. Examples are the Modifier2 parameter type, composer calls such as changedInt, changedBoolean and endGroup(boolean), the currentCompositionLocalMap() method, and the inserting field. The file should compile against androidx.compose.runtime's Composer and ComposerImpl and against androidx.compose.ui.Modifier. Skipping, grouping, node creation and rendering must stay exactly as they are. The file should also match the other composable files that are being moved onto the same API.

Each composable here opens a restart group, and ProductItem and ProductTagList build a dirty bitmask from per-parameter comparisons. It then asks the composer whether to run the body, passing the force bit (dirty & 1) first and the "anything changed" boolean second. Inside the body it opens replace groups and reusable nodes and closes them with endGroup(false) or endGroup(true). It also reads currentCompositionLocalMap() and the inserting field, and its modifier parameters and locals are typed as Modifier2. None of these spellings line up with Composer, ComposerImpl and Modifier from the Compose packages. I think that is why the file does not build against them, and why the sibling files (PuzzleComposablesKt, LoadingComposables, FilterItemContent2) need the same treatment.

The fix is to move to the real API rather than keep a thin adapter around the old names. An adapter would keep two vocabularies alive, and the boolean argument to endGroup hides what each call closes. So I import Composer, ComposerImpl and Modifier, and retype every Modifier2 parameter and local as Modifier. The per-type comparisons become the overloaded changed(...) for the int and boolean parameters. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). shouldExecute keeps its two inputs but takes them in the runtime's order: the parameters-changed boolean first, then the flag int. Swapping the order must not alter either expression. The masks 0x12492493/306783378 and 0x493/1170, plus the dirty1 check for onClick, stay exactly as written.

The ending calls need care. In ProductItem, every endGroup(false) follows a startReplaceGroup in the VIP and dot branches, including the empty else branches. Each of those becomes endReplaceGroup. Every endGroup(true) closes a startReusableNode (the column, the box, the row, and each tag box in the loop), so each becomes endNode. In ProductTagList the tail pair becomes endReplaceGroup followed by endNode. The replace group there is probably the one opened around the tag loop, and I need to confirm that its start is still paired. If I get the pairing wrong, the composer's slot table goes out of balance, so this is the part to check most closely.

One edge case is overload resolution. Java has to pick changed(int) and changed(boolean) directly rather than boxing into changed(Object). That should hold if ComposerImpl declares primitive overloads, but it still needs a look. I leave changedFloat, changedLong, changedInstance and the compoundKeyHash field access unchanged. Whether those names resolve on ComposerImpl also needs checking when the file is built. The painterResource and text calls still derive their changed flags by shifting dirty (dirty >> 6 & 0xe, dirty >> 15 & 0xe000), so those shifts must stay untouched.

Beyond this file, the same change goes into PuzzleComposablesKt, LoadingComposables and FilterItemContent2, plus further files. Those include changedFlag becoming changed and the same shouldExecute reordering. Any remaining Modifier2 references elsewhere, such as in the modifier helper signatures, probably have to accept Modifier too. Otherwise calls like SizeModifiers.widthIn or DragGestures.materializeModifier will not type-check.

Tests should check behavior after the rename. Recomposing ProductItem with identical arguments should skip the body. Flipping selected or indicatorOn should rebuild the draw callback. Toggling isVip and showDot across recompositions should not unbalance groups. ProductTagList should recompose cleanly when selectedIndex changes and should keep the remembered click actions per index. ProductIcon should render when forced and skip when nothing changed.